The social UI tests are flaky. Some steps act before the screen is ready. Typing into the Add Friends field can happen before that page has loaded. The friend-list waits match loosely on a name followed by a quote, so a step can pass before the right friend button appears. The tests should wait for the exact screen state they depend on, so that they stop failing at random.

In friendRequestsAreRefusedSentAndAccepted, one run call chains "click Friends", "click Add Friends", "type Zed" and "key enter". Nothing checks that the Add Friends page has rendered before the typing starts, so the keystrokes can land on the wrong screen. I will split that call and wait for "No pending requests." before typing, since that text probably marks the page as ready. In unfriendRemovesTheFriendshipOnBothSides, the wait on "Bob\"" matches any text ending in Bob plus a quote. It should wait for the real entry, Button "* Bob", and only then click Bob.

The other tests have the same loose waits. The hosting and friend-server tests should wait on Button "Bob" or Button "Alice", and before clicking Join they should wait for Button "Join". Separately, the heartbeat loop in WorldSessionController should stop once running is false after the heartbeat returns, so a stopped session does no voice-relay or status work. What each test should pin down is that it acts only after the exact button or text it needs is on screen.